The playback helper that every on-demand play button calls, on the movie detail screen, show episodes and extras, and the featured spotlight, has a generic video name. That hides the fact that it only launches on-demand content. The helper should be renamed so its purpose is clear, with play behaviour for movies, episodes, clips and spotlight items unchanged.

The play button handlers in MovieDetailFragment track the click with AnalyticsUtils.trackLink. Both then call VideoPlaybackBuilder.playVideo with the activity and the movie's GUID, chain withUId on the movie's UID, and call build. The same builder is used in ShowEpisodesListFragment, ShowExtrasFragment and FeaturedFragment. Every one of these call sites plays a stored item by GUID, so the builder is really the on-demand path. The generic name leaves no clean slot for any other kind of playback and misleads readers. I'm renaming the class to VodPlaybackBuilder and keeping its API: playVideo, withUId, requiresAuth and build. That way each call site only needs its import and class reference changed.

The alternative is to keep a deprecated VideoPlaybackBuilder that forwards to the new one. That would leave two names for one thing, so I'd rather move every caller at once. The class file itself moves too. I still need to search the whole project, including manifests and other modules, for any leftover reference. The behaviour to pin down is unchanged: clips and spotlight items still pass requiresAuth, episodes and movies still don't, and the same GUID and UID reach playback. A build plus the existing play-flow tests probably cover this.